Cancel links don't behave reliably. When a signed-in patient follows a secure link to cancel an appointment, the app should go to the appointments tab, open that appointment's details and show the cancel screen exactly once. Today two things go wrong. If the device rotates on the details screen, the cancel screen opens again. And when the appointments tab is opened normally, without any link, the app still asks the server about appointment 0 as if a cancel link had pointed to it. Patients should never see a cancel prompt they didn't ask for, and the app should make no pointless requests.

The cancel id reaches the appointments tab as a fragment argument, and `AppointmentsPagerFragment.cancelAppointmentId` reads it with a plain `arguments?.getInt(CANCEL_APPOINTMENT_ID)`. `Bundle.getInt` returns 0 for a missing key, so the property is non-null whenever there are arguments at all. The tab therefore treats "no link" as "cancel appointment 0" and requests `/api/v1/appointments/0/`. I'll return the id only when the bundle actually contains the key, and otherwise return null. I prefer this over checking for `!= 0` at the call sites, because the property is the single place that knows what "absent" means. Guarding only at the call sites would leave 0 looking like a real id to anyone who reads the property later.

The second fault is the details screen. Once the pager hands the id on, `AppointmentSummaryInfoActivity` starts `CancelAppointmentActivity`. Probably it does this from whatever it reads on creation, and a recreated activity gets the same intent back. A rotation then replays the link. The request should count as used once it has been acted on. Either the activity starts the cancel screen only on a fresh creation and not when restoring state, or it drops the extra from its intent after using it. I still need to look at how the details activity reads the id before I pick one. The saved-state check is the lighter option, provided nothing else depends on the extra staying in the intent.

A few edge cases need care. A cancel id of 0 sent on purpose would still be honoured, as it was before, which seems right. The first-run path matters too: the login result arrives carrying `CANCEL_APPOINTMENT_ID`, and MainActivity has to pass it through to the patient tabs.

For tests, I'll add one in `CancelAppointmentTest` that walks the whole flow. It builds MainActivity, lets it start login, saves a session token, and returns the login result with the "Annual check-up" id. It then waits for the patient tabs, selects the appointments tab, and expects the details screen and then the cancel screen to start. After recreating the details activity, it asserts that nothing further starts. In `AppointmentListTest`, opening the tab without a link should request no path under `/api/v1/appointments/0/`.